On tall phones the home screen's level menu looks broken: the rows of the levels list can spill past the white disc drawn behind the menu options, so some entries end up on the dark background where they are hard to read and look out of place. On any phone height, all four level rows should sit entirely within the disc.

The home screen in HomePhoneActivity draws a white disc behind menu_options_container. The disc is as wide as the container and centred vertically in it. On a tall screen the container is taller than it is wide. If the layout lets levels_list stretch or place rows by the container's full height instead of the disc's square area, the top or bottom rows drift outside the circle. The only change here is a test, and it pins this geometry down. Any layout fix probably lives in a resource file that still needs a look. I am not changing layout code in this file.

The test runs under Robolectric with @Config qualifiers w411dp-h891dp to get a tall phone. It gets the home activity through Screens.home and computes discTop as the container's window y plus half the height-minus-width gap. discBottom is discTop plus the width. It asserts that exactly four children are laid out, then checks that each row's top is at or below discTop and its bottom at or above discBottom. Using getLocationInWindow for both container and rows keeps the two in one coordinate space. The getChildCount check also guards against a list that hides rows instead of fitting them.